When writing the picked logo image to a file fails partway through, the file output stream is never closed, so a file handle leaks each time. The stream should always be closed, whether the write succeeds or throws, while the existing fallback to the default logo stays as it is.

Right now the logo bitmap is compressed to PNG into a ByteArrayOutputStream, and then a FileOutputStream on the target file gets write, flush and close, one after another. If write or flush throws an IOException, control jumps straight to the catch block. That block only falls back to the default logo for the preview, and the slot number has already been advanced. The close call is skipped, so the descriptor stays open until the stream is garbage collected. Repeated failures, such as a full disk, would keep piling these up.

I'm wrapping write and flush in a try with close in a finally. Try-with-resources would also do it, but the explicit finally keeps the surrounding try/catch and its fallback comment unchanged. If close itself throws, it still reaches the same catch. A test should make write fail and check that the stream is closed and the default logo fallback still happens.